Restart lambdas for composables pass their changed flags through the helper b0_2.J, whose name says nothing about what it does. Readers should instead see the descriptive updateChangedFlags on RecomposeScopeImplKt, used consistently in every call site, so that the recomposition code is readable and easy to search.

In ContentBlock.invoke the boxed int is only unboxed, and ContentBlock is called with the constant 4169 run through androidx.compose.runtime.b0_2.J. Sibling lambdas do the same thing, sometimes with a constant and sometimes with this.changed | 1. One of them, SimpleContentLambda, already calls b0_2.updateChangedFlags, so the codebase uses two names for one helper. I plan to point every call site at RecomposeScopeImplKt.updateChangedFlags. That gives one name that states the purpose, rather than adding another alias on b0_2. The arguments stay exactly as they are, so behaviour should not change. That includes the constant 4169 in ContentBlock, which ignores the stored value.

Files that import b0_2 directly need their import switched to RecomposeScopeImplKt. Comments that mention b0_2.J should name updateChangedFlags instead. I still need to check that RecomposeScopeImplKt actually provides updateChangedFlags with an int-to-int signature. I also need to grep for any leftover b0_2.J callers, including the files not covered here. A test should check that updateChangedFlags returns the same values the old helper did for inputs such as 1, 4169 and this.changed | 1.